The Koin factory that builds AddPaymentWalletUseCase still resolves its network dependency as MainApi from app.mobile.core.network. Other factories in the definitions are moving to a single network client type, app.api.ApiClient, instead of the mix of MainApi, RemoteApi and AirlineApi. If this factory keeps asking for MainApi, the add-payment-wallet flow fails to resolve or fails its cast at runtime once that client is the one in the graph. It also leaves the codebase with two client types to maintain. The use case should get its API dependency from the same shared client as everything else.

Today CheckoutInteractorFactory.invoke builds AddPaymentWalletUseCase from nine lookups. Eight are repositories, stores, the profile updater and AnalyticsTracker. PaymentHistoryStore and PaymentOptionsCacheRepository are taken from the "DiScope_Payment" scope, and the rest come from the receiving scope. The ninth argument is a MainApi fetched with no qualifier and cast to MainApi. That lookup is the only thing tying this factory to the old network type.

The need comes from the wider move to ApiClient. The sibling factories for WalletRepositoryImpl, LockFareUseCase, RefreshBookingUseCase, ReserveSeat and PaymentUseCaseDependencies are all switching their MainApi, RemoteApi or AirlineApi lookup to ApiClient. The CacheFactory comment explains the risk: every result is cast, so a binding of another type throws ClassCastException when the factory runs. If the graph now offers ApiClient, a MainApi lookup here probably fails in exactly that way. I will swap the import and the last lookup to ApiClient, fetched the same way, and keep the argument position and the scope it comes from. I could register a MainApi adapter that delegates to ApiClient so this factory stays as it is. That keeps two client types alive, though, and goes against what the other factories are doing, so I'm not doing it.

Most of this has to change outside this file. The AddPaymentWalletUseCase constructor must accept ApiClient as its last parameter, or this cast and call will not compile. Whatever it calls on MainApi today needs an equivalent on ApiClient, and I still need to check that. Somewhere a module has to bind ApiClient into the scope this factory resolves from. The comment about the payment stores living in "DiScope_Payment" stays correct, because those two lookups do not change. I should also search for any remaining MainApi users so none is left resolving a type that may no longer be bound.

A test should build the Koin graph and resolve AddPaymentWalletUseCase. It should check that construction succeeds with ApiClient bound and that no MainApi binding is required. A module-check style test across all the definitions would catch any leftover lookups of the old types in one pass.